The coach list adapter is hard to read and maintain because its base class, diff callback, image loading, skeleton loading and equality checks all go through opaque short names and a shared request helper. Nobody can tell at a glance what runs when a row binds. Rewrite the adapter against the real, named paging, diffing, Coil image-loading, Koleton skeleton and Kotlin runtime APIs, dropping the helper, in the same way as the other list adapters. Row behaviour must stay exactly as it is now: placeholder skeletons, coach photo with its black fallback, rank text, status icon and click handling.

Today the adapter extends `m.a.n1` and passes `DIFF_CALLBACK, null, null, 6` to its constructor. The callback is an `m.w.b.o.e`. Placeholder rows build skeletons through `ImageRequestUtil.skeletonLoader` and then call `.a(new x.n.c(...))` with line lengths of 20, 15, 4 and 4. Images go through `r.b_2.a`, `r.s.i.a` and `ImageRequestUtil.buildInto`, and equality checks use `y.u.c.j.a`. The code works, but what these names mean is unclear from the file itself. From how they are used, they are probably the paging adapter, DiffUtil's item callback, Koleton's loader, Coil's request builder and Kotlin's `areEqual`. Other adapters in the project are getting the same treatment, and the helper is imported from different packages in different files. That is another reason not to keep leaning on it.

I plan to write the named types directly: `PagingDataAdapter`, `DiffUtil.ItemCallback`, `Koleton.skeletonLoader(context)` with `load(new TextViewSkeleton(...))`, `Views.hideSkeleton`, `Coil.imageLoader` with `ImageRequest.Builder` and `enqueue`, `Intrinsics.areEqual`, and `Unit.INSTANCE`. I could keep `ImageRequestUtil` and only rename what it returns, but then a reader still has to open the helper to learn what `buildInto` does with its three drawables. Spelling out `target(...).placeholder(black).error(black).fallback(black)` inline makes the photo request readable on its own. The existing comment already says one black drawable fills all three slots, so order does not matter there. For the skeleton helper I keep its labelled null check by calling `Intrinsics.checkNotNullExpressionValue` with the same label, such as "binding.coachNameTxt", before creating the loader from the view's context. That probably keeps the existing failure behaviour.

The constructor is the delicate part. The old call passes two nulls and a trailing 6, which looks like a defaults mask. Calling `super(DIFF_CALLBACK)` should pick up the same default dispatchers, but I still need to confirm the one-argument constructor really matches what those defaulted arguments selected. Otherwise diffing could move onto a different thread.

For edge cases, the placeholder branch must keep setting no click listener. It must still clear `coachStatusImg` so a recycled row does not show the previous coach's icon, and it must still enqueue `ic_skeleton_placeholder` into `coachImg`. The loaded branch must hide all four skeletons before setting text, because a recycled placeholder row could otherwise keep its shimmer. The photo may be null when `coachData` or `additional` is null, and the fallback drawable covers that case. `coachGameUnit` stays null unless some `CoachGame` has a matching `gameId`, and only the first match sets the rank text. The status check keeps its order: a blank `statusState` or an offline `status` gives offline, idle or available gives online, and anything else gives busy.

Apart from swapping imports for the Koleton, Coil, paging, DiffUtil and Kotlin classes, nothing else in the file should change. The comparison bodies in `DIFF_CALLBACK` and the binding logic stay as they are. I still need to check that `CoachItem`'s fields and the `getItem` nullability work the same under the paging base class.

A test should bind a placeholder item and check three things: the text views show skeletons, the status image is null, and the layout has no click listener. Binding a loaded coach into that same holder should hide the skeletons, set the rank from the matching game, and choose the right status drawable for blank, offline, idle, available and other states. A small check on `DIFF_CALLBACK` should confirm that items with equal ids count as the same row even when other fields differ.